The armor tick handlers, along with similar hooks on other items, build the map they pass to procedures in a local named `$_dependencies`. A dollar sign in a Java identifier is legal but looks wrong. It is easy to mistype and it reads badly next to the rest of the codebase. I'd like these locals to have ordinary readable names across the affected item classes, so the code is easier to read and edit by hand. Behaviour must not change: each procedure gets the same keys and values, and the calls happen in the same order as now.

In the armor item class, each of the four anonymous armor pieces overrides `onArmorTick`. The overrides are for the helmet, chestplate, leggings and boots. Each builds a `HashMap`, puts the wearing `PlayerEntity` under the key "entity", and hands the map to its own tick procedure, such as `UltimatimisArmorBootsTickEventProcedure.executeProcedure`. The only problem is the local's name, `$_dependencies`. The `$` prefix has no meaning in this code and stands out as odd. The same pattern recurs in the wine, mantle, goo ball and spear items, so this is a naming cleanup across files and not a logic fix.

I'm renaming the local to plain `dependencies` everywhere it appears. That is the obvious choice because it matches the name the map already suggests and the role the comments give it. I thought about pulling the three repeated lines into a shared helper that takes the entity and a procedure. But the procedures are separate static classes with no shared interface that I'm relying on, and two of the spear hooks pass an extra "itemstack" key. A helper would change structure for little gain, so a straight rename keeps each call site readable where it sits. Each map lives in its own braced block or method body, so reusing one name in several methods cannot clash with anything. I still need to check that no enclosing scope already declares a `dependencies` that the new local would shadow. While in the goo ball `shoot` method, I'm also giving `d0`, `d1` and `d3` descriptive names (`aimY`, `dx`, `dz`) without touching the arithmetic.

This has to stay purely cosmetic. Map keys, insertion order, the timing of each procedure call relative to any `super` call, and return values all remain as they are. No dedicated test fits a rename. What matters is that the project still compiles and each procedure still finds "entity", and "itemstack" for the spear's right-click procedure, in its map. A quick in-game check of armor ticking and item use would confirm nothing moved.